The report answer-card grid and the homework image grid each carry their own copy of the same cell-spacing logic that the choice-option grid already uses. The copies can drift apart, making grids look inconsistent. All three grids should share one spacing definition, with existing callers unchanged and spacing that looks exactly as it does today.

Right now AnswerCardItemDecoration computes offsets itself. It reads the adapter position and returns early if the position is negative or spanCount is not positive. It takes the column as position % spanCount, splits space across left and right so each column gets an even share, and adds space on top from the second row onward. DoHomeWorkImageItemSpaces has the same body, and its comment describes the same even column split with space above from the second row. The problem is plain duplication: DoHomeWorkChoiceItemSpaces probably already implements this exact formula, though I still need to confirm its guards and arithmetic match before relying on it.

I'll make AnswerCardItemDecoration a thin subclass instead of replacing it at its call sites, so the public constructor stays as it is. The trap is argument order. This class takes (space, spanCount), while the choice class takes (spanCount, space), so the super call must swap them. A test should check several things: first-row cells get no top offset, second-row cells get space, per-column left and right offsets keep even widths, and a position of -1 leaves the rect untouched.